The detail view's progress while a message batch is processed does not line up with how many messages have actually been handled. The download step and the completion step each report from a different counter. Progress should come from one running count of handled messages, so the bar moves consistently and resets with each batch.

Right now the download-progress runnable adds its share to `activity.progressOffset`. That share is 90% of `callback.message.count`, scaled by `percent` and truncated by the int cast. The completion path in the activity reports `currentProgress`, and `MessageProcessor` resets a third counter, `handledCount`, at the start of each batch. Because these counters are kept apart, the base the download step adds to is probably not the one that is reset per batch, so the bar can jump or drift. I'm settling on a single `messageCount`. `MessageProcessor.run` zeroes it with the batch, and both the download step and the completion step report from it.

The runnable reaches the activity through `callback.processor.activity`, so `MessageProcessor`'s field has to be named `activity`, and its uses there change with it. Whatever code advanced `progressOffset` or `currentProgress` still needs a look, so that it now advances `messageCount`. A test should pin down that with `messageCount` at some value, percent 50 and count 2000 report `messageCount + 900`, that truncation holds for odd values, and that a new batch starts again from zero.